In the new month plan screen, the photo links saved with a plan do not reliably match the photos on screen. Links are kept in the order uploads happen to finish, so the saved order can differ from the order shown. A photo that is removed after uploading still has its link saved. Picking the same photos again can add their links twice. Because of the extra links, the "please wait, uploading" check can also let a save through while a shown photo is still uploading. The saved img field should hold exactly the shown photos' links, in the order shown.

Today NewMonthPlanActivity keeps uploadedUrls as a plain ArrayList. The upload success callback, posted through mainHandler, appends result.url as each upload finishes. buildPlanJson joins that whole list with commas. The save path refuses to continue only while selectedMedia.size() is larger than uploadedUrls.size(). Nothing links a URL back to the photo it came from. So the joined string follows completion order, and URLs of photos the user has since removed stay in it. A count check against that list is also wrong: a stale or duplicate URL can make up for a photo that has not finished uploading, and the plan is then saved without it.

The cause is that each URL loses its photo path. I'll make uploadedUrls a Map from path to URL. uploadPhoto's filePath becomes final so the callback can call put(filePath, s). The shown URLs are then worked out from the photos actually on screen, not from the map itself. NewOrderActivity and NewVisitActivity each had a private keptUrls doing exactly that. That logic is moving into MediaAdapter.keptUrls(Map), which walks the adapter's mediaList in display order and skips paths with no URL yet. I'll call photoAdapter.keptUrls(uploadedUrls) in both the wait check and buildPlanJson rather than add a third private copy here. This probably assumes photoAdapter is a MediaAdapter and that its list is the same selection as selectedMedia. Both need a check: the wait check compares selectedMedia.size() against a list built from the adapter's list.

Edge cases. A removed photo keeps its entry in the map, but it drops out because the adapter no longer shows it. A re-picked path that uploads again just overwrites its own entry, so there are no duplicates. A failed upload, or one skipped because there is no signature yet, leaves no entry. The wait check then keeps blocking the save, as it did before, and the user keeps seeing the toast. The empty selection still gives "", and the rule of no trailing comma is unchanged. Stale map entries are never cleared. That only holds a little memory and cannot reach the saved output.

A test should pick photos whose uploads finish out of order and check that the img value follows display order. It should remove a photo after its upload and check that its URL is gone. It should re-pick the same photos and check there are no duplicates. It should also check that saving is still refused while a shown photo lacks a URL, even though a removed photo's URL is still in the map.